In the course services list, rows that scroll into view as the user scrolls down show the wrong label and icon. Often they show another service's values or stale ones. Each service row should always display its own label and icon, however far the list is scrolled.

In getGroupView, course_service_tv and course_service_iv are fields of the adapter. They are looked up only inside the branch where convertView is null, so only when a fresh row is inflated. Once the list starts recycling rows, the fields still point at whichever row was inflated last. The type switch then writes the label and icon into that stale row instead of the recycled one being returned. The visible rows keep whatever they showed before.

The smallest fix is to do the findViewById lookups after the null check, on every call, so they always target convertView. A ViewHolder stored in the tag would avoid the repeated lookups, but it is a larger change than this bug needs. Types other than "1" to "5", or null, still leave the row untouched, which can also show stale content on recycled rows; I'm not changing that now. The test should insert enough services that the list must recycle rows, scroll to the bottom, and check that every visible row shows its own label.